On the transactions screen, pressing the device's back button while a search is open leaves the screen entirely instead of closing the search. Back should end the search and keep the user on the transactions list, the way the search bar's own back control behaves.

TransactionsScreen has no back handling of its own today, so the system back press goes straight to normal navigation even while isSearching is true. In the view model, stopSearch sets searching to false and calls clearSearch, which empties the search text and resets searchQuery to null. Ending the search from back therefore needs to reach that path, not just hide the search bar.

I am registering a BackHandler whose enabled flag is tied to isSearching.value rather than an always-on handler that branches inside. When no search is open, the handler is disabled, so back keeps its existing navigation behaviour untouched. The callback is StopSearchOnlyAction(viewModel). It probably wraps stopSearch without navigating, and I still need to confirm that. A Compose UI test should cover two cases. First, with a search open, pressing back closes the search, clears the text and leaves the screen showing. Second, with no search open, pressing back still navigates away.